The post detail jobs suite has no coverage for D5: a pet that another pet has tagged in a photo can ask to have its own tag removed. Right now nothing checks that when rex opens kit's post from the tag notification, taps rex's tag on the photo and confirms the prompt, the tag is really removed from the post and the tag icon goes away. The suite's header should list D5 with the other covered jobs, and a test should prove this flow works end to end so it cannot quietly break.

The helper openTaggedPost builds kit's post "Kit and Rex", hangs it on a PET_TAGGED_IN_PHOTO notification for rex, signs in as ann and taps the notifications button. The notification text says kit tagged rex, but the post itself carries no photo tag and no image size. So the detail screen probably has no tag to draw, and a test has nothing to tap or remove. To exercise D5 the fixture has to really contain rex's tag.

I'll make the helper set imageWidth and imageHeight to 100 and add one photoTags entry, built as a Gson JsonObject with an _id from app.store.nextId(), petId set to rex.id, and x and y both 10. The size probably matters because tag placement scales against it, and a zero size could put the tag nowhere. Putting this in the shared helper means the tests that already use it see a real tag. That fits the notification's wording, but I should check that none of them depends on the post having no tags. I also need to add the JsonObject import.

The new test, yourTagIsRemovedFromAnothersPhotoAfterAsking, creates rex for ann and kit for bob, opens the tagged post, and finds the "rex" text inside frame_layout_tag_pet. The label itself may not own the click handler, so I walk up its parents until I reach the first view with hasOnClickListeners() and click that, rather than guess which wrapper is tappable. Then I press the R.string.yes button in the latest ShadowDialog. The await checks two things together: post.photoTags is empty, meaning the removal reached the store, and img_tag_icon is no longer shown, meaning the UI updated. Checking both guards against a fix that only hides the tag on screen. Last, I add D5 to the class doc comment.